After a user posts a comment on a community post, the app saves it but gives no confirmation that it went through. The user should see a "评论成功" toast once the comment is accepted, so they know it succeeded and do not submit it again.

In CommunityJobsTest, the comment flow currently waits until the post's comment list in the JsonHelper cache has exactly one entry, then checks that its content is "去爬山吧". Nothing checks that the user is told anything. The confirmation probably belongs in the comment-submission callback. It should fire only when the backend accepts the comment, not when the user taps send, so a failed submit does not show "评论成功". The UI code that handles the comment result still needs a look to confirm where that point is.

For the test, I'll use Robolectric's ShadowToast.showedToast with the exact string. I'll wrap it in the existing await helper rather than asserting it right away, because the toast is probably posted on the main looper after the async job finishes. I'll place it after the content check and before the delete step, so the toast is tied to the comment being stored.